The NonLeakingWebView class is moving out of the main com.jalvevan.carmax package and into com.jalvevan.carmax.ui, next to the other UI pieces. CarDetailActivity and the other web-content screens still refer to the class by its bare name, which only resolved while the class sat in their own package. Once the class moves, these screens no longer compile. All of them, including the car detail screen with its nine review, history, recall, warranty, safety and awards panes, need to keep working against the class in its new package, with no change in behaviour.

CarDetailActivity holds nine web view fields: mExpertReviewsView, mCustomerReviewsView, mReliabilityView, mQualityView, mHistoryView, mRecallLookupView, mWarrantyView, mSafetyView and mAwardsView. Each is declared with the simple type NonLeakingWebView. In setup, each is filled by casting the result of findViewById to that type, using ids such as R.id.webReviews and R.id.webAwards. No import names the class, so the simple name probably resolves because the activity shares the package where NonLeakingWebView lived until now. When the class moves to com.jalvevan.carmax.ui, that resolution breaks and every declaration and cast becomes an unresolved symbol.

I have two ways to fix this. I can add an import of com.jalvevan.carmax.ui.NonLeakingWebView, or I can write the fully qualified name at each use. TermsAndConditionsActivity already imports the class explicitly, so there I only change the import line to the new package. The activities that never imported it are HomeValviTiaActivity, HomeGuestActivity, AboutActivity, PrivacyPolicyActivity, CalculatorGlossaryActivity, TermsOfUseActivity, OnlineAccountServicesActivity and this one. For these I use the fully qualified name in the field declarations and casts. That keeps the edit confined to the lines that use the type, leaves each import block alone, and makes the new location plain at every use. The cost is wordier lines. I accept that for now, and an import can replace the qualified names later if someone prefers.

Nothing else in this file changes. The same ids are looked up, the same fields are assigned, and the code after them, such as building mGroupStringIds, stays as it is. The other activities keep their existing behaviour too. For example, the landscape branch in HomeGuestActivity and HomeValviTiaActivity still reads the layout height before zeroing it, so a later switch to portrait can restore it.

One edge case matters. If a copy of NonLeakingWebView were left behind in the old package, these bare-name references would still compile. They would then quietly bind to the old class, and the casts could fail at runtime against whatever the layouts inflate. So the old class must actually be gone, and every reference must point at the ui package. Layout XML files that declare these views by their full class name probably also need to move to the new package. Otherwise inflation fails or the casts throw. Those layouts, and any other code referring to the class, still need a look.

For verification, a full build should compile with no unresolved references to NonLeakingWebView. A test should launch CarDetailActivity and each of the simpler web-view activities and check that every findViewById result is a non-null instance of com.jalvevan.carmax.ui.NonLeakingWebView. For the home screens, it should also rotate the device to confirm the stored height still restores the view after returning to portrait.